The view-binding code in our activities and adapters is cluttered with explicit casts on every findViewById call, like (TextView) or (ImageButton). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. Clean up InsuranceReportRecordActivity and the other screens so view lookups rely on type inference. Keep the lookup IDs, fields and behaviour exactly as they are today.

In InsuranceReportRecordActivity, initView looks up btnBack, tvTitle, recyclerView and llNoRecord, and each result is cast explicitly to ImageButton, TextView, RecyclerView or LinearLayout. The adapter's ViewHolder constructor does the same for tvApplyTime, tvCreateTime, tvDetailAddress, tvSavePics and viewLine. One of those casts is to View, which does nothing at all. findViewById is generic on the API level we build against, and Activity and View are probably both covered, so the compiler infers the target type from the field it assigns to. The casts are just leftover boilerplate from older SDKs.

The fix is to drop the casts and leave everything else alone. That means the same resource IDs, the same listeners (finish on back), the same RecyclerViewNoBugLinearLayoutManager and the same title text. I considered moving to View Binding or another binding approach, but that touches build config and every layout. Here the goal is narrowly to remove the warnings and noise. Behaviour at runtime is unchanged: a wrong view type fails at the assignment either way, just with the implicit cast inserted by the compiler. One thing still needs a look: any call where the return value is not assigned to a typed field, for example passed straight into a method that takes Object or chained with a subtype method, could not infer a type. Those cases have to keep a cast or use the explicit type argument.

The same cleanup applies across the other activities and adapters, such as CooperationTeamActivity, GetOrderActivity, LevelRecordActivity, KeepAliveSettingActivity and HistoryOrderActivity, for consistency. There is nothing meaningful to unit test. A successful compile with the redundant-cast lint warning gone, plus a quick smoke launch of each screen, is enough.